Value classes such as IncomingFileInfo check constructor arguments and compare fields through calls to z3.j_2.e and z3.j_2.a. That helper has an unclear name and says nothing about what it does. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so a reader can see the intent without looking the helper up. Behaviour should not change.

Today the IncomingFileInfo constructor calls z3.j_2.e on name and folder with the parameter name as the message. mime and sha256 are left unchecked. equals compares name, mime, sha256 and folder with z3.j_2.a and compares size with a plain !=. The call sites imply that e is a non-null parameter check and that a is a null-tolerant equality. Those meanings match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those names with the same arguments. I keep the fully qualified form instead of adding an import so the file stays consistent with most of the sibling classes, such as FallbackRelay, SharedFile and Choice. BluetoothAdvert is the exception: it imports the class.

The same substitution has to go through every class that uses the helper, including comments that mention z3.j_2.a, like the one in PeerRoute. I still need to check that no caller depends on z3.j_2 through some other path before that class goes away. Equality semantics need to stay exactly the same. A test should confirm that equals treats two null mimes or sha256 values as equal and a null against a non-null as unequal. It should also confirm that a differing size gives false. Finally, it should confirm that constructing with a null name or folder throws, while a null mime or sha256 is accepted.